The lambda parameters passed to executeAPIRequest and to FingerprintHandler are named inconsistently across the password, PIN and PIN-auth screens (messages, errorEntityResponse, e, requestID). Use one clear naming convention so the callbacks are easier to read and compare, with no change in behaviour.

In FgCreatePassword the success callback of executeAPIRequest receives a single Message, yet its parameter is called messages, and the code reads messages.message. The error callback's parameter is errorEntityResponse. FgCreatePIN names its error parameter e, and FgAuthPIN names the FingerprintHandler callback argument requestID even though the lambda ignores it and calls apiVerifyPin with userPreferences.getBioPin(). None of these names describes the value well, which makes the screens look different when they do the same thing. I'm renaming the parameters to message, error and result.

This is only a rename inside each lambda, so I need to update every use in the body. That means message.message in showWarning and error inside APIErrorHandler.handleErrors. I also have to check that the new names don't shadow a field or local in the enclosing method, because Java rejects a lambda parameter that clashes with a local variable. Behaviour stays the same, so the existing flows are enough to confirm it: the success warning, navigation to FgCreatePIN, and routing errors by field.